On the device page, the playback date picker misbehaves if the screen rotates while it is open. After the rotation the dialog comes back, but it no longer behaves as this page's picker. Picking a date may do nothing, because the listener that sets the playback day and queries that day's recordings is not attached. The selectable dates and the highlighted day can also fall out of step with the date shown. The picker should survive a rotation with the same date still selected, the same selectable range, and the same effect when a date is confirmed.

DialogOneDatePicker has only one constructor, which takes a context, a date and a listener. It stores selectedYear, selectedMonth and selectedDay, and installs an anonymous DateRangeLimiter that reads those fields. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor. The library then restores its saved state, and that probably includes the limiter from before the rotation, which still points at the old instance's fields. So the new picker's own fields no longer drive the range. Its onViewCreated calls onYearSelected(selectedYear) with values that never came from the restored date.

I will add a no-argument constructor that delegates with today's date and null context and listener. I will keep the limiter in a field, dateRangeLimiter, so it can be set again. In onViewCreated, when savedInstanceState is not null, I copy the year, month and day that the library kept from getSelectedDay() into the fields. Then I set our own limiter again before onYearSelected runs. A cleaner route would be a limiter that parcels its own state, but its writeToParcel is empty. Reading back the library's kept date and rebinding is smaller and leaves the limiter's logic alone.

The listener is lost on recreation too. The page needs the anonymous listener turned into a field, dateSetListener. In its onViewCreated it should look the picker up by the "Datepickerdialog" tag when datePicker is null and hand it that listener. A test should rotate with the picker open on a chosen day. It should then check that the same day is still selected, that the range limits still match, and that confirming a date updates the playback dates and queries that day's recordings.